Two text helpers misbehave on null input. `getTextString` returns the literal string "null" when given no EditText. The `pasteText` extension crashes when the clipboard is empty and pastes "null" when the first clip item holds no text. Callers should get an empty string, and pasting should quietly do nothing.

In `getTextString`, the expression `text?.text.toString()` safe-calls only the first step. When `text` is null, `toString()` runs on a null receiver, and Kotlin's nullable `toString` extension turns that into "null". I'll safe-call through `toString()` and fall back to "" with an elvis operator. In `pasteText`, `clipData!!` throws when `primaryClip` is null. Separately, `clipItem.text` can be null for URI or intent clips, so `toString()` again gives "null".

For paste, I'll return early when `clipData` is null or `itemCount` is zero. Checking the count also keeps `getItemAt(0)` from failing on an empty clip. Then I'll return if the item's text is null and otherwise set the text. I'm choosing to leave the field untouched rather than clear it, because wiping what the user typed on a failed paste would be worse. Callers comparing against "null" probably don't exist, but a quick grep is worthwhile. Tests should pin down an empty string for a null EditText, no crash on an empty clipboard, and an unchanged field when the clip item has no text.